The situation dialogue view model no longer compiles. It still calls the round bean and session manager by their old names, even though the round bean fields and the session manager reset call have been renamed. It needs to build against the current APIs without changing how rounds are built or skipped.

When the round at an index exists, the round builder copies it with round_index and difficulty. Otherwise it calls SituationDialogueRoundBean.fromRoundId with npc and userRef. skipRound calls sessionManager?.reset(). The bean now exposes roundIndex and totalRounds, and fromRoundId takes npcText and userText. The activity already reads currentRoundBean?.roundIndex. The session manager's reset has probably become resetToReady. So I only need to rename the call sites here.

One point is less clear. The old code put the value named difficulty into what is now totalRounds. I keep that mapping exactly as it is and do not try to reinterpret it. I also keep the two branches: copy the existing round when the index is in rounds.indices, or fall back to fromRoundId with "round_$index". A test should check that both branches set roundIndex to the index and totalRounds to the value passed in. It should also check that skipRound leaves the session in the ready state.